The folder close slice no longer builds against the reworked folder-opening screen code. Its overrides have weaker access than the base declares, and its storage check uses a helper that is going away. It should build again and keep showing the folder arrow on exactly one slice.

Right now FolderClosePart overrides shouldShow, getOffsetX, getOffsetY, getBaseY and prepare with package-private access. The new FolderScreenPart declares these as protected, so the narrower overrides no longer compile. I widen each one to protected; prepare still only calls super.prepare(). shouldShow currently asks StorageUtils.isStorageAvailable(mContext). The StorageUtils I'm building against offers isExternalStorageMounted(), which takes no context. It reads the environment's storage state, so mContext drops out of the check.

The comment here says shouldShow is the exact negation of FolderOpenPart.shouldShow(), and that matters: when the slide ends, exactly one slice draws the arrow. So FolderOpenPart has to switch to the same storage call and the same access in the same step. If the two slices used different predicates, both could draw the arrow or neither could. A test should check every combination of settings.isEnabled() and the storage being mounted, and confirm the two parts always return opposite values.